The wired connection screen no longer matches the shared toolbar layout and the network monitor API. It still refers to the old toolbar root view and the old event-bus accessor on the monitor. The screen should colour its toolbar band and receive device-change notifications the same way the other connection screens do, so it builds and behaves consistently.

In WirdeConnectActivity's setup, the status bar gets the theme_back_ff_or_1f2021 colour. The toolbar is then coloured through binding.toolbar.rootLayout. Device changes are observed through NetworkMonitor.instance.getEventBus().observeForever. The other connection activities are moving to the same pattern. They colour titleLayout on their toolbar binding, and the app and Bluetooth screens observe NetworkMonitor.INSTANCE.getPublicNetworkData(). This screen should follow that pattern rather than keep its own accessors. The shared toolbar layout probably exposes titleLayout as the view to paint, so the colour lands on the title band that sits under the status bar.

The observer body stays as it is. It is still registered with observeForever, so it runs whatever state the activity is in and is not tied to its lifecycle. I still need to check whether it is ever removed. The LiveData type should stay CameraDevice2 so the Observer's generic type still fits. A check should confirm that the toolbar band and the status bar share one colour in both themes. It should also confirm that a device change published through getPublicNetworkData still reaches this screen's onChanged.